Across the app, the utils package has several helpers that do the same job: inflating a layout resource for a parent view. These include inflate as an extension, inflate(parent, id), inflateChild, inflateLayout and a typed inflateView. Each call site picks whichever it likes, so the code reads inconsistently and gets harder to maintain. We want a single way to inflate layouts everywhere, with no change in behaviour.

This adapter's onCreateViewHolder uses the parent.inflate(layoutId) extension for the header, FYI and device rows. Elsewhere in the project the same job is done by a top-level inflate(parent, id), by inflateChild(rowLayoutId) inside a custom view, and by inflateLayout(parent, id, false). One settings holder already uses inflateView<View>(res) with an explicit type argument. I'm keeping inflateView as the single name because it already exists and reads clearly. I'll assume it can be called as an extension on ViewGroup, takes an optional attach flag, and infers its return type. All three of those still need checking in utils. The attach flag is needed because the converter fragment passes false, and type inference lets the settings holder drop its explicit type argument.

In this file the change is just the import and the three call sites. ViewHolders must not be attached to the parent, so I need to confirm that inflateView defaults to not attaching, the way the old inflate did. Otherwise RecyclerView will throw. The other callers move over at the same time, and the old helpers can go once nothing uses them. A quick check that each view type still creates its holder would cover the behaviour.